The tab strip offers no way for code to select a tab. Screens that need to open on a particular tab, or jump to one after some event, cannot do it through the strip. Selecting a tab from code should act exactly like the user tapping it, pager movement included. Positions that have no tab should simply be ignored.

PagerSlidingTabStripV2 extends PagerSlidingTabStrip and already reaches into its tabs by position, for example to show or hide the red dot on a text tab. Nothing in it lets a caller select a tab. I could move the ViewPager directly, but then any tap-specific handling in the parent's tab click listeners would be skipped. Calling performClick on the tab view itself goes through exactly the path a real tap takes, so the pager moves there and any listeners fire the same way.

The tabs probably live in a ViewGroup that is the strip's first child. I guard against an empty strip and against that first child not being a ViewGroup, and I ignore positions that are negative or not below the tab count. Tests should check three things: a valid position moves the pager, an out-of-range position changes nothing, and an empty strip does not crash. Callers that want this behaviour still need to be updated to use the new method.